In the goods-entry list, tapping an item can open the edit screen for the wrong goods, or crash, once goodsList is refreshed or reused while the list still shows earlier data. A tap should always open the item the adapter is actually displaying at that row.

When the handler receives message 1 and goodsList is empty, it currently sets loadedGoods to the very same list object as goodsList and builds a new EnterGoodsAdapter2 over it. From then on the adapter's data and goodsList are aliased, so any later clearing or refilling of goodsList silently changes what the adapter holds, without a notify call. The item click listener also looks up goodsList.get(position - 1), not the list the adapter displays. After a refresh, that index can point to a different item or be out of range. The position - 1 offset probably accounts for a header row in listView.

I'll make loadedGoods a fresh ArrayList copied from goodsList, so the adapter owns its own data. I'll also have the click listener read from loadedGoods, so the row tapped and the item passed to GoodsEnterEditActivity.actionStart always come from the same list. Other places that still assign or mutate loadedGoods, such as the non-empty branch and paging, still need a look to confirm they don't re-alias goodsList. A test should refresh goodsList after an empty first load. It should then tap a row and check that the goods passed to the edit screen match the displayed row.